When work orders that already have real assignments are selected for assignment, the user is asked whether to continue. Today every answer, Cancel included, goes on to assign the unassigned work orders. Only OK should proceed. Any other answer should leave the assignments untouched, so that cancelling really cancels.

In WMAssignmentSet, once realAssignsDetected is set, the method reads the user's reply to the "schedwmassignedselected" question. If there is no reply yet, it throws MXApplicationYesNoCancelException to ask. When the method runs again with an answer, it falls through to the assignment logic no matter what the answer is. The comment says the same: any answer continues with the unassigned work orders. So a Cancel still adds assignments. The fix is to check the reply after the null check and return early unless it equals MXApplicationYesNoCancelException.OK. That treats NO and CANCEL alike, which matches the wanted outcome of adding nothing. I also need to update the comment so it describes the new behaviour.

A test should set up a work order that is already assigned and then post CANCEL for the question. It should then run assignLaborManyToMany on a selection that includes both that work order and an unassigned one. It should check that the labor's assignment count stays at the one it had before.